The playback callbacks return the unit result through an unclear alias, J1.x_2.a, and not through Kotlin's own unit singleton. That makes them hard to read and ties them to an opaque name. Every such callback should return the standard Kotlin unit value so its intent is obvious.

StartPlaybackAction's invoke has two branches: the named case and the default. Each one updates stateL, resets stateK through StepRunner.setIntState when its condition holds, and then returns J1.x_2.a. That name is unclear, but the value only serves as the "nothing" result of a W1.a_2 callback, which is what kotlin.Unit.INSTANCE means. The same return appears across the package: in the drag handlers, CountdownTicker, TimerTickAction2, the pointer-input handlers and the compose wrappers. So I am swapping it everywhere, not in this file alone. Comments that mention J1.x_2.a, like the ones in TapHandler, DragHandler and PointerActionHandler, should name Unit.INSTANCE too.

I am importing kotlin.Unit rather than writing the fully qualified name at each return, because that reads better. Nothing else in the branches changes. The pointer handlers still pass COROUTINE_SUSPENDED through untouched. J1.x_2.a is probably the same singleton, but that still needs a look. A test should pin down that both branches return Unit.INSTANCE.